In the ranking list fragments, the method that fetches ranking data is called getIndex, which wrongly suggests it loads the home or index page. It should be renamed so the name says it fetches ranking (PaiHang) data, making these fragments easier to read and maintain.

PaiHangListFragment has a private getIndex that builds a one-entry params map with "type" set to pageId and requests ranking data. It is called from initData after the MainActivity dialog is shown, and from the refresh path after an autoLogin attempt when the user is not logged in. The name is misleading, probably copied from a home-page fragment. TuiGuangPaiHangListFragment has the same misnamed getIndex, and it also names its list adapter local tuiGuangPaiHangTopAdapter, though it is a TuiGuangPaiHangListAdapter.

I'll rename the method to getPaiHang in both fragments, update every call site, and rename the adapter local to match its type. The method is private, so no other class can call it, and behaviour should not change: the same params, the same request, the same call order. There is nothing new to test beyond a build check and confirming that initial load and refresh still fetch the ranking list.